The approval screen misbehaves in several ways. If the list request fails, the pull-to-refresh indicator keeps spinning. If loading the next page fails, the page counter still advances, so the next attempt skips a page. Reloading the approved list can start from a stale page instead of the first. A response can be parsed as the wrong list (pending or approved) when the shared flag changes while the request is in flight. The pending list can also fail when the parsed rows do not match the raw array length. Refresh, paging and list parsing should stay correct when requests fail or responses arrive late.

Today `httpdoget` sends a GET and uses one anonymous callback for both lists. In `onSuccess` it checks the field `Dai` at the moment the response arrives. False means the body goes to `AnalyticalD`, and `Dai` is set to true afterwards. True means it goes to `AnalyticalY`. Because the check happens at response time, anything that changes `Dai` while a request is in flight sends that response to the wrong parser. A caller resetting `Dai` to false for a pending reload while an approved-list response is still pending is one such case. Also, `onFailure` dismisses dialogs and hides `linBtn`, but it never finishes the refresh, so the pull-to-refresh indicator stays up.

My fix is to capture `Dai` into a final local just before `send`, and branch on that local in `onSuccess`. Each response is then parsed as whatever the request was meant to be. There is one ordering consequence. `AnalyticalD` is what fires the approved-list request, and that request now reads `Dai` when it is sent. So `Dai` must become true before `AnalyticalD` runs, not after, or the approved request would capture false and loop back into the pending parser. The comment needs rewording to say the flag is read at send time. I prefer this over guarding the field or adding a separate callback per list, because it keeps the one callback and the existing contract that callers set `Dai` to false before a pending reload. I'll also call `FinishRefresh` in `onFailure`, as `onSuccess` already does.

The method that builds `urlY` appends `pageIndexY` without resetting it. After some paging, a fresh load of the approved list would ask for a later page. Setting `pageIndexY` to 0 before building `urlYget` fixes that. The two load-more failure handlers only show the `TipsDialog`. Their success paths probably advance `pageIndexX`/`pageIndexY` before sending, so on failure I'll decrement the matching index and finish the refresh. I should check that the increment really happens before the request, or the decrement would undo the wrong thing.

In `AnalyticalD`, both loops run to `jsonArray.length()`, and the first indexes into the list returned by `Analytical`. If that helper drops any entry, `list.get(i)` goes out of bounds. Even if it never does today, `selectList` would then be padded by the raw count instead of the appended count, and it must stay index-aligned with `mListD`. Looping over `list.size()` in both places keeps them consistent.

Tests should cover these cases:
- An approved-list response that arrives after `Dai` has been reset to false still goes to `AnalyticalY`.
- The pending response still triggers exactly one approved request, and that request is parsed as approved.
- A failed request clears the refresh state.
- A failed load-more leaves the page index where it was before the attempt.
- Reloading the approved list requests page 0.
- `selectList` and `mListD` grow by the same count when `Analytical` returns fewer items than the array holds.